Every background upload worker hard-codes its own copy of the 60-second linear backoff and the "com.miroro.sparkdriver.WORKER_TAG" string. These copies can drift apart, so a tag typo or a changed delay in one worker would go unnoticed. The tag and backoff should come from one shared definition for all workers.

Right now ActivityStatusWorker builds its OneTimeWorkRequest with BackoffPolicy.LINEAR and a literal 60000L milliseconds, and it tags the request with the literal string "com.miroro.sparkdriver.WORKER_TAG". The same pair is repeated in TaskStatusWorker, TripCompleteWorker, StopStatusWorker, PODUpdateWorker and others. They are not written the same way: one uses 60_000L, another uses a bare 60000. The tag probably matters to whatever queries or cancels work by tag, so all workers have to use the exact same string.

I'll point every worker at OnlineWorker.WORKER_TAG and OnlineWorker.BACKOFF_DELAY. OnlineWorker looks like a natural home for these shared values. I keep the LINEAR policy and the TimeUnit.MILLISECONDS argument where they are, so BACKOFF_DELAY has to be a Long in milliseconds with the value 60000. The tag constant has to keep the old string value, or work that is already enqueued under the old tag would be orphaned. The code comments in TripStatusWorker and PODUpdateWorker say 60 s, so they stay accurate. A test should check that a built request carries the old tag and a 60000 ms linear backoff.